Randomize layout and randomize effect stop working once the editor's action types and option configuration are reorganised. The command still refers to the old locations and item shapes. Both actions must keep cycling through the same layout values and effect codes they do today.

RandomizeCommand currently imports ActionType from app.command. For RANDOMIZE_LAYOUT it reads the options through randomizer.config.getOptionsFor(target ?: root) and maps each to it.item.value. For the effect branch it takes randomizer.config.filterTypes(target) and maps to it.id. ActionType now lives in app.actions, and Command implements NodeAction from the same package. The randomizer probably exposes the new TemplateConfig as configuration. That config builds each option as ValueItem(icon, Value(type, i)), so the layout number is presumably reached as it.value.value. filterTypes now returns ResourceItem, and the effect code is probably it.value. I still need to confirm both property names against those classes.

I only want to repoint the import and the accessors. Rewriting the cycling would risk changing behaviour. The comment's rule stays: with values [3,7,9], 7 goes to 9, and 9 or an unknown value wraps to 3. The -10101 sentinel index and the empty-list guards also stay, so nothing is applied when no effect fits. Tests should pin that wrap-around, the explicit-index path, and effect cycling by code rather than by position.